In the offline activities screen, the local flag read from the "notTab" intent extra is named as if it meant "show the back button". When it is true, the back button is actually hidden. The name should match what the flag does, so future edits do not flip the logic by mistake.

In init(), the boolean comes from getIntent().getBooleanExtra("notTab", false) and is stored in isShowBack. When it is true, btn_back is set to View.GONE. So a true value hides the button, and the name says the opposite. The comment above it already states that true hides the back button, which makes the name the one misleading part. The behaviour is correct. Only the naming is wrong, and it invites someone to "fix" the condition by negating it.

I'm renaming the local to hideBack and leaving the extra key "notTab", its false default and the GONE branch as they are, so callers and the screen's visible behaviour do not change. I'm not negating the value to keep a "show" name, because that would need an inverted condition and would make the mismatch with the comment worse. Any test should confirm that a missing extra leaves the back button visible and that "notTab" set to true hides it.